The satellite/streets toggle on the explore screen works, but its click handler is hard to read and maintain. It refers to the screen's view binding through a type called `zh0`. It reaches the map-type button through a one-letter field, `v`, and it runs null checks through helpers on `f_2` whose meaning is unclear. Sibling handlers on the same screen, such as location sharing and recentering, have the same problem. I want these handlers to use descriptive, standard names so anyone can see which view and which check is meant. The toggle's behaviour should not change.

Today the listener holds the explore activity and a `zh0` binding. On each click it checks both with `f_2.e`, then reads `autoCenter`. When the flag is true, it sets the flag to false and puts `ic_map` on the button at `this_run.v`. It then loads `satellite-streets-v11` only if `mapboxMap` is non-null. When the flag is false, it sets the flag to true and shows `ic_satellite_view`. It then passes `mapboxMap` through `f_2.b` and loads `streets-v11`. Nothing here is broken; the trouble is that `zh0`, `v`, `f_2.e` and `f_2.b` say nothing about what they are.

I plan to type the binding as `ActivityExploreBinding` and read the button as `mapTypeBtn`. I will replace `f_2.e` with `Intrinsics.checkNotNullParameter` and `f_2.b` with `Intrinsics.checkNotNull`. That mapping fits the way the calls are used: the parameter checks carry the "this$0" and "$this_run" labels, while the bare check guards a value just before it is dereferenced. The rename has to match across every handler that shares the binding. `ShareLocationClickListener` needs the same type and should read the text field as `currentLocationTextView` instead of `u`. The recenter and style-loaded listeners need the same `Intrinsics` swap, plus clearer names for the tracker and the location helper. The binding class and the field names it exposes still need a look, so that `mapTypeBtn` and `currentLocationTextView` really are the views behind `v` and `u`. Renaming the references without checking could silently point at the wrong widget.

Behaviour must stay the same, including the uneven null handling between the two branches. Going to satellite skips a null map but still flips the flag and icon. Going back to streets passes a null map to the null check, which probably throws. I am not changing that here. A test should cover three things: clicks alternate between the two style URLs, the icon matches each branch, and the flag flips before the map is touched.